The main radio screen activity, Radio257954, is hard to follow because several names say something other than what the code does. The field that keeps a pending sound request actually stores the playlist position, not a ringtone type. A flag described as "extra" only checks the track year. The blink timer blinks the time text, not the title. A local variable called themeColor is a Context and hides a field of the same name. There are also needless casts and a bare -1 standing in for "no id". I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now the activity keeps two pending values for a "set as ringtone/notification/alarm" request: pendingRequestCode and pendingRingtoneType. The second one is misnamed. setAsSoundPermitted and onRequestPermissionsResult pass it as the first argument of setAsSound, requestWriteSettingsPermission stores it, and onActivityResult passes it back into setAsSoundPermitted. The sound type itself always comes from the request code through RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The method's own comment already says the parameter carries the playlist position from the context menu. So anyone reading the field name would expect a RingtoneManager type and misread every call. I'm renaming the field to pendingItemIndex and the parameters to position.

The other misleading names follow the same pattern. In nowPlayingText, hasExtra only checks track.year, so it becomes hasYear. titleBlinker and titleVisible drive timeView's visibility, and the doc comment already calls it the time text, so they become blinker and blinkVisible. appLabelResId holds the result of AppInfo.getAppNameId, so appNameId fits it. openingShowingTrackInfo is set when a pending track is restored from the "GettingTrackInfo" key, so it becomes gettingTrackInfo. statusText becomes statusString.

The toolbar theme block needs more than a cosmetic rename. A local Context named themeColor shadows the themeColor field, and the code relies on this.themeColor to reach the field. An existing comment apologises for the shadowing. Renaming the local to themedContext removes the shadow, so that comment can go. The call stays ThemeUtils.getAccentColor(themedContext, this.themeColor), which is the same argument order as before.

A few small tidy-ups go with this. stub.setInflatedId(-1) becomes View.NO_ID, and the comment now describes the effect instead of explaining the magic number. The temporary boolean in isPlayingThisPlaylist goes away. I'm also dropping the (AudioItem) casts on adapter.getItem(position) and savedState.getParcelable("GettingTrackInfo"). Before I do, I have to check the types. PlaylistAdapter.getItem must really return AudioItem. If it returns Object, removing the cast breaks the build. For the Bundle, the cast-free form relies on getParcelable being generic in the SDK we compile against, so that needs a check too. I could rename more, such as the public-ish fields on audioService, but those belong to other classes. This pass stays inside this file.

Every use of each renamed member has to change together: the pending-field resets in both dialog listeners and cancel listeners, the resets after a direct call and after each permission result, the blinker calls in the Paused, Playing and Stopped branches, the restore path in the service-connected code, and onDestroy. A missed use would fail to compile, so the compiler catches leftovers. It's still worth searching for the old names in comments. The setAsSoundPermitted doc and the blink-timer doc both mention them and need rewording.

Nothing here should change behaviour, so tests should pin down the current behaviour. The now-playing text must still come out as title followed by album, artist and year in parentheses, with the same comma rules when pieces are missing. The selected position must still reach setAsSound after a direct grant, after the permission callback and after returning from write settings. Both pending values must go back to -1 on cancel, on a negative button, after any result including ones handed to super, and when write access is still missing. In the Paused state the time text must blink, and stopping it must leave the view visible.